The home screen calls its HTTP request library and its image-loading library through short, unclear class and method names (such as a single-letter request class, a listener method named `a`, and a chain of single-letter calls on the image loader). These names do not build against the published releases of those libraries, and no one can tell what each call does. The screen should use the libraries' normal public API instead. It must still fetch the ads JSON when the network is available and still load resized, centre-cropped thumbnails with no fade and no placeholder, so it can be built, read and maintained.

Right now, when `isNetworkAvailable()` is true, `HomeActivity` builds a `com.a.a.a.i` request for `adzUrl`. Its success listener's method `a(Object)` casts the response to a String, logs it with `Logger.log("JSON = " + json)` and parses it. Its error listener `a(com.a.a.af)` does nothing. A trailing `(byte) 0` argument is passed, and the request is queued with `com.a.a.a.j.a(this).a(request)`. In the adapter, thumbnails load through `t.a(context).a(url).a(width,height).c().a().b().a(view, callback)`. These names are unclear, so the code cannot compile against the standard Volley and Picasso artifacts.

I plan to map each call to its public equivalent. The request becomes a `StringRequest` with a typed `Response.Listener<String>`, so the cast goes away. The error side becomes a `Response.ErrorListener` whose `onErrorResponse(VolleyError)` stays empty, as before. I pass no method argument because the three-argument constructor defaults to GET. The `(byte) 0` was probably that same default method. I queue the request with `Volley.newRequestQueue(this).add(request)`. For images, `a(width,height)` is clearly `resize`. The short calls `c()`, `a()` and `b()` most likely map to `centerCrop`, `noFade` and `noPlaceholder`, and I need to confirm that order against the behaviour the screen had. The callback becomes Picasso's `Callback` with `onSuccess`/`onError`. I am choosing a direct one-to-one mapping rather than a wider refactor, such as a shared request queue, so that behaviour stays the same.

Other parts need a look too. The build file has to declare Volley and Picasso. Other activities probably still use the same unclear names and need the same treatment. To check the result, I will confirm the JSON is still logged and parsed on success, that errors are still silently ignored, and that thumbnails appear at the requested size, centre-cropped, with no fade-in.